The album, song and folder data classes are being gathered into one items package with plain accessor names: an album gives its id, name and artist, and a song gives its id, title, artist and album. The album grid adapter still calls the old longer getters such as getAlbumName, getArtistName, getAlbumId and getSongId, so it will not compile against the new models. It should keep working exactly as before: the same labels, album screen launch, locate broadcast, playlist and queue actions, art loading and fast-scroll section letters, all reading from the new models.

The album grid adapter reads its data through the old getter names. onBindViewHolder fills nameText and artistText from getAlbumName and getArtistName. The overflow menu puts getAlbumId and getAlbumName into the ACTION_LOCATE_ALBUM bundle and passes getAlbumId to addToPlaylist and addToQueue. Those two helpers build Long lists from getSongId on each song. The art loader passes getAlbumId to FooterColorTarget. openAlbum puts the name and id into the AlbumActivity intent, and getSectionName takes its letter from getAlbumName.

The new Album class has getId, getName, getArtist, getAlbumArt and getSongCount. The new Music class has getId for the song's own id, plus getArtist, getAlbumId and getAlbum. Once the adapter's list and the song queries it calls return these types, none of the old album or song getters exist, so the build fails. Fixing it is a rename. Each album call becomes getId, getName or getArtist, and each song id read in addToPlaylist and addToQueue becomes getId. getAlbumArt keeps its name, so the art path line stays as it is.

I could add the old names back as aliases on the new classes. Then the adapter would stay untouched, but every model would carry two names for the same field, which undoes the cleanup. The other changed callers already move to the short names: the overflow menu listener now uses getArtist and getAlbum, and the playlist menu listener uses getId. So I update this adapter the same way. MusicFolder keeps its own getSongId and getAlbumName because a folder row stores different things. Nothing here touches folder rows, so those names don't matter to me.

The string keys don't change. The locate broadcast still uses "albumId" and "albumName", and the AlbumActivity intent uses the same two keys. So the receiver and the album screen read exactly what they read before, and I don't need to change them. The id is still a long in all three places, so putLong and putExtra pick the same overloads. The try/catch blocks that only log stay as they are: a failure halfway through binding still leaves a row partly bound, and a failure while collecting song ids still passes on the ids gathered so far. getSectionName still falls back to "#". I should not confuse the asymmetry between Music.getAlbum and Album.getName. On a song the album name is getAlbum, and on an album its own name is getName. The same goes for ids: on a song, getId is the song id and getAlbumId is a separate field. In addToPlaylist and addToQueue the loops must use getId, because they collect song ids.

Beyond this file, the albums field and constructor parameter probably need the new Album type and import. The query helpers that return song lists for an album need to return Music. The Album constructor takes a boolean that no one reads, and this adapter doesn't build albums, so it doesn't affect anything here. Any other adapter or activity that still calls the old names needs the same update, and the compiler will list them.

A test should bind a row from an Album with a known id, name and artist. It should then check the two labels, the section letter for getSectionName, and the values under "albumId" and "albumName" in both the AlbumActivity intent and the locate broadcast. Another test should check that adding an album to the playlist or queue passes the songs' ids and not their album id.